Drivers viewing carpool orders on the main "my" screen have no way to reach the carpool trip publishing screen from there. They need an entry point there, shown only in carpool mode and hidden for regular order lists, that opens publishing directly.

MyMainFragment already switches between two adapters: showOrderList fills the regular order adapter, while the carpool path sets carpoolOrderAdapter on rvOrder. The click handling is a single onClick switch over view ids such as tv_my_main_message and tv_my_main_logout. So the natural fit is another TextView wired through the same switch, which starts CarpoolPublishActivity, rather than a separate listener or a menu item. Its visibility should follow the list mode: made visible at the end of the carpool list setup and set to GONE in showOrderList. That way, a switch back to regular orders hides it again. The layout still needs a view with the id tv_my_main_publish, probably placed beside the other my-main actions.

In the existing MainScreenTest carpool scenario, the main activity has just opened CarpoolOrderDetailActivity. I'll extend it to click tv_my_main_publish on main and assert that the next started activity is CarpoolPublishActivity. This pins down that the entry exists in carpool mode, is reachable by id, and routes to the right screen.